In the main screen's binding, one of the text views is exposed as tvLabel7, but it is the screen's action text, not a numbered label like its neighbours. The name misleads anyone wiring clicks or text to it and makes mix-ups with the real labels easy. It should be exposed as tvAction, and it must still point at the same action view in the layout.

Today ActivityMainBinding declares a public final, @NonNull TextView tvLabel7, takes it as a constructor parameter between tvLabel6 and tvLabel8, and assigns it straight to the field. Nothing about its type or nullability is wrong. Only the name is, because the field sits among tvLabel1 to tvLabel8 and reads like just another label. I will rename the field, the constructor parameter and the assignment to tvAction. I will keep its slot in the parameter list exactly where it is, because the implementing subclass passes views by position and moving the slot would shift every view after it. I considered keeping tvLabel7 as a second field that points at the same view, but two public names for one view would only carry the confusion forward.

Every caller that reads tvLabel7 has to move to tvAction, so those call sites still need a look. The subclass's positional argument list also needs checking. Its casts out of objArray have to hand the action view to this slot, and the surrounding label and value slots probably need reordering there too. A test should inflate the main layout and assert that tvAction is the action text view, and that tvLabel6, tvLabel8 and the value views next to it still resolve to their intended views.